The message and confirmation helpers in this class, and several callers across the designer and simulation console, call VWMessageDialog.showOptionDialog with bare numbers such as 1, 2, 3, 4 and 0x20. Confirmation results are compared against a bare 1. Readers cannot tell which dialog icon, button set or result a number stands for, and a wrong digit looks just like a right one. The dialogs should be specified by name, so the error, warning, information, question and help intent is obvious. What users see must not change at all.

Today displayError passes 1 to VWMessageDialog.showOptionDialog, displayWarning passes 3, and both displayInformation overloads pass 2. displayConfirmation(String) defaults the message type to 4. The fuller displayConfirmation starts with buttons = 3, ORs in 0x20 when a helpLink is supplied, and treats a dialog result of 1 as yes. Only comments or the method names reveal what these numbers mean. The same pattern appears elsewhere: VWDesignerCore, the simulation validation and workflow dialogs, and VWSIMConsolePerformer, where node types are also switched on as 16, 17, 18, 33 and 34.

I am replacing each magic number with a named constant that carries the same value. For dialogs, that means VWMessageDialog.ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, HELP_OPTION and YES_OPTION, plus DEFAULT_OPTION for the 16 used by the designer's multi-error list. For node types, it means VWSIMBaseNode.NODE_TYPE_* constants. Naming the values at their source keeps every caller consistent. A local constant in each class would fix this file only, and the same mistakes could recur in the other files. I could have switched to the JOptionPane constants, but their numeric values differ from what VWMessageDialog expects, so behaviour would change. The values have to come from the dialog class's own numbering.

The main risk is mapping a number to the wrong name. The class's own usage gives the mapping: 1 is error, 2 is information, 3 is warning, 4 is question, 0x20 is the help bit, and a result of 1 is yes. I need to confirm that VWMessageDialog defines each named constant with exactly these values, and that the values match how showOptionDialog interprets them. The button literal 3 at the start of displayConfirmation stays as it is for now, because I have no name I am certain of for that combination. HELP_OPTION must stay a single bit, because it is ORed into that base value. In VWSIMConsolePerformer, the node-type constants must be compile-time constants, or the switch will not compile. The case labels there must also remain distinct.

No behaviour should change, so tests should pin the equivalence. A test should check that each named constant equals the literal it replaces. Another should check that displayConfirmation returns true only when the dialog result equals YES_OPTION. A third should check that the help bit is added only when helpLink is non-null. For the console, selecting each node type should still open the same help page.